The continuation class that resumes RemoteContentSource.fetchPage uses vague names: a field called index, a field called stateMachine, and a parameter called obj. Reading the resume path is harder than it should be. The names should say what each value is, and behaviour must stay exactly the same.

Today the continuation keeps four things: the resume result, the label, an int field named index and the RemoteContentSource under the name stateMachine. invokeSuspend stores the incoming value in result and sets the sign bit on label, so fetchPage knows it is resuming rather than starting fresh. It then calls fetchPage(0, this). The int field is probably the revision argument that fetchPage saves before suspending, so I'm naming it sinceRevision. I still need to confirm that against how fetchPage reads and writes it. stateMachine becomes source, and obj becomes result. The same clean-up is going through neighbouring classes, such as CancelOnFailure, CloseBodyOnFailure and RequestInterceptor.

I'm only renaming and not restructuring anything. The resume protocol has to stay byte-for-byte the same: the label sign bit, and the literal 0 passed on resume, which fetchPage probably ignores in favour of the saved field. Every access to these fields inside fetchPage must be updated in the same pass, or it won't compile. A test should suspend fetchPage, resume it, and check that the saved revision is honoured and the page result is unchanged.